The home feed of the index screen shows stale or wrong content once its cards are reused or refreshed. A step card that follows an exercise-time card can still show "分钟[min]" with the distance row hidden. The oximetry value and the light/total sleep rows can stay hidden. A status colour can carry over from an earlier item. The like count can disagree with the likes listed. The screen can crash when the response has no article array, and it leaves network work running after it closes. Each card should show only its own data, and the screen should clean up after itself.

The feed in IndexActivity is a ListView whose rows are built from reused views for sport (yundong), oximetry (xuetang) and sleep (shuimian) cards. Several branches change a view's visibility or text and nothing restores it. In the sport binder, the branch for a non-step activity hides ll_distance and overwrites tv_step_hint with "分钟[min]". The sport_type == -1 branch and the step-count branch only set the values. So a recycled view keeps the hidden distance row and the minutes label. The same thing happens in the older sport binding near the data_sport_item check. There the sport_type == 0 path now needs to show ll_distance again and reset the hint, which I can do with R.string.index_steps. The oximetry card sets text on tv_xuetang_value2 but never makes it visible, and the sleep card's else path fills ll_qian_sleep and ll_total_sleep without making them visible. Most likely other card types hide these views, so each binder needs to set the visibility it relies on.

For the main sport binder I do not want to hard-code the step label a second time. Instead, the first time the non-step branch is about to overwrite tv_step_hint, I save the current text in the view's tag, but only if the tag is empty. A small helper, showStepLayout, makes ll_distance visible and puts the saved text back when a tag exists. Both step branches call it. This keeps whatever text the layout defines. An untouched view has no tag, so the helper leaves its hint alone. The tag is written only once, so the minutes label can never be saved as the "original". I could use R.string.index_steps here as the older binder does, but restoring from the tag cannot drift if the layout text changes.

The status colour has a similar leak. When the tip layout is hidden, tv_yundong_status keeps whatever colour an earlier binding gave it. So for yundong_status == 2 I set it back to R.color.main. I am only adding that one case. The other status values are probably coloured elsewhere, and I still need to check that.

There are also a few bugs outside the cards. HeadFamilyCreateLayout removes all child views from mLLFamilyHeadpic before rebuilding, but it never clears mTextViewBg. That collection probably grows with views that are no longer on screen each time the heads are rebuilt, so I clear it together with removeAllViews. When the like list is parsed, lovesize is taken from json_temp2.length(), which is the raw JSON array, while key_lovearr is the parsed data list. If the loop skips any entries, the shown count and the list disagree, so data.size() is the right source. In the scroll-restore code, optJSONArray("artArr") can return null, and calling length() on it then throws. A null array should be handled the same way as an empty one.

On teardown, the activity unbinds its service and unregisters its receivers but never stops queue. That object is probably a request queue, and any pending callbacks could still reach a destroyed activity. I stop it there if it is not null.

To test this, I would bind a non-step sport item and then a step item to the same view, and check that the distance row is visible and the original hint is back. I would bind an oximetry card after a view with the value hidden, and check the sleep rows in the same way. Rebuilding the family heads twice should leave mTextViewBg sized to the current heads only. A response with no artArr should not crash. lovesize should equal the number of entries in key_lovearr. After onDestroy, the queue should be stopped.